When a child gives a wrong answer in this subtraction exercise, the "wrong" voice clips do not cycle as they should. The first mistake plays the second clip instead of the first, one clip can be skipped, and the counter can advance twice for one validation. Each wrong validation should play exactly one clip, in order non1, non2, non3, then start again. Other operation screens need the same behaviour.

On a wrong validation, `Soustraire3` changes `nonCount` in two places. Before choosing the clip, it adds one and resets to `integer` when the value hits 2. What `integer` holds is unclear, but it probably works as zero. Later, in the branch that shows `answerPart16` to `answerPart18`, the whole sequence runs again: pre-increment, pick a clip, increment, then reset if the value is outside 0 to 2. Starting from 0, the first pass lands on 1 and plays non2. The second pass can reach 3, where no clip matches, so it plays nothing before wrapping. So non1 never plays first, and non3 is effectively unreachable. The score line then logs a counter that has moved twice.

I'll drop the pre-increment in the first block so the clip is chosen from the current value. The step that advances and wraps after the clip stays as it is. I'll remove the duplicated block in the later branch entirely instead of trying to make the two passes agree, because one validation should mean one clip. `Operation2Activity`, `Operation6` and the screen using `non` have the same double handling and get the same treatment. A test should check that the first wrong answer plays non1. For this screen, it would also be worth checking that repeated mistakes give non1, non2, non3, then non1 again.